The proxy status handling in HttpURLConnection uses bare integers (2 and 3) for "known good" and "known bad" proxy states. That makes the connection logic hard to read and easy to get wrong. The call sites should say what each status means, and behavior should stay the same.

In HttpURLConnection, once a connection through a non-direct proxy succeeds, the code calls setStatus(2) on it. On failure it calls setStatus(3). When the next proxy is chosen, the code skips any entry whose getStatus() equals 3. Someone reading this has to know from somewhere else that 2 means good and 3 means bad, and a typo such as 2 instead of 3 would compile without complaint. I want these call sites to use the named constants Proxy.STATUS_KNOWN_GOOD and Proxy.STATUS_KNOWN_BAD. I still need to confirm that those constants exist on Proxy and hold the values 2 and 3.

The behavior must not change. That is only true if the constants equal the old literals exactly, so I'll check their definitions. I'll also search the rest of the project for other setStatus or getStatus calls that still pass raw numbers. A test should confirm that a proxy that fails is marked bad and skipped on the next attempt, and that a proxy that succeeds is marked good.